The settings screen no longer lines up with the browser core's web-settings API, the core database entry point, or the dialog library. The password toggle, user-agent choice, ad-block counter, "clear data" and "restore defaults" all call methods that need updating.

Some rows are also unfinished. Tapping "save form data" does nothing, and flipping its switch is never saved. The do-not-track row is not initialised along with the other privacy rows, and it keeps its background when the other rows are cleared.

The screen should build against the current APIs, and every row should read and save its setting.

The activity talks to the core through `mWebSettings`, and several of those calls are out of step with the current settings interface. Saving passwords goes through `setSavePassword` and `isSavePassword`. The user-agent index goes through `getUserAgent` and `setUserAgent`, the ad-block counter through `getAdblockCount`, and the restore flow calls `restoreDefaults` on the web settings. The current names are `setRememberPasswords` and `isRememberPasswords`, `getUserAgentMode` and `setUserAgentMode`, `getAdBlockCount`, and `resetPreferences`. I'll switch each call site. The surrounding logic stays the same, including the bounds check that falls back to entry 0 when the stored user-agent index is out of range.

Every dialog is built with single-letter builder calls: `.a(...)` for title or cancelable, `.c(...)` for content or show, `.d`/`.f` for the positive and negative buttons, `.b(...)` for the callback, and `dialog.i()` for the selected indices. The snackbar also ends in `.c()`. These don't match the named MaterialDialog API the other screens use. I'll map each one by its role: `title`, `content`, `positiveText`, `negativeText`, `cancelable`, `onAny`, `getSelectedIndices`, and `show`. I have to go by argument and position here. On the search-engine dialog, `.a(true)` is cancelable, but on the list dialogs `.a(R.string...)` is a title. The clear-data dialog's `.b(...)` takes a `SingleButtonCallback` and already branches on `DialogAction.POSITIVE`, so it becomes `onAny`.

The clear-data flow uses `CoreDatabase.getInstance().clearData()` for selection 2. The core's database access now goes through `com.vs.browser.core.db.DataManager`, as the whitelist and most-visit screens do. I'll call it by its fully qualified name and drop the `CoreDatabase` import. The likely reason for the full name is that another `DataManager` exists in `com.vs.browser.dataprovider`, and this file may need both someday. That import list still needs a look. The order inside that branch stays as it is: `listener.onHide()` runs first, then the clear, then the API 24+ extra call.

The save-form-data row exists, and `initSaveFormData()` is called, but nothing ties it to the setting. `onCheckedChanged` has no branch for `mSaveFormToggle`, and the click switch has no case for `R.id.lx`. I'll add a case there that flips the toggle. I'll also add a branch in `onCheckedChanged` that calls `setSaveFormData(isChecked)`. This copies the cookies row, so the row click and a direct switch tap both save through the same listener. That avoids writing the setting twice.

`initDoNotTrack()` isn't called with the other privacy initialisers (`initSaveFormData`, `initAcceptCookies`, `initSavePassword`), so I'll add it to that group. The block that sets row backgrounds to null lists save-form, cookies, save-password and others, but skips `mDoNotTrackLayout`, so that row would keep a stale background. I'll add it there too.

A test should check these things:
- Tapping the save-form row flips the switch and stores the new value through `setSaveFormData`.
- The do-not-track switch opens matching the stored value.
- A stored user-agent index below 0 or past the array end shows and preselects entry 0.
- Choosing "clear data" option 2 clears the core database.
- Confirming restore resets the web, app and global settings before the rows re-read them.
- Every dialog actually appears and its negative button dismisses it.